The tee-times section list no longer builds. Its calls to the tee-time row, the inline row ad and the section title pass argument names that those composables do not accept. The ad's top content is written against a lambda shape that does not fit, and it uses theme colours that probably no longer resolve. Neighbouring leaderboard and tee-time code has the same kind of breakage. I want these screens compiling again without changing what they show: the same row data, the same ad slot with its divider strip, and the same sticky section header. Until then, nothing else in the module can be built or tested.

Right now `teeTimesSectionList` calls `TeeTimesRow` with `index`, `hole`, `statusText` (holding the coverage status), `isMatchPlay` and `isNotStarted`. The preview in the row's own file already calls it with `position`, `statusText` as a string, `groupCoverageAvailability` and `compact`. So the call site has fallen behind the component. The same holds for `RowAd`. It is given `bottomContent` for the ad tag, `keys` for the viewport key list, and a `topContent` lambda taking `(modifier, _)`. The leaderboard call site is being moved to `topContent` and `list` as well, and from it `adTag` and a no-argument `topContent` are probably what `RowAd` expects. `TeeTimesSectionTitle` probably wants `titleRes` rather than `title`.

I'll fix the callers rather than rename the component parameters back. Other call sites and the preview already use the new names, and renaming the components would break them. Each mapping keeps its value. The row index goes to `position`. The hole location string goes to `statusText`. The coverage lookup, still defaulting to `BroadcastLiveStatus.None`, goes to `groupCoverageAvailability`. `isMatchPlay` drives `compact`. The "not started, or no known location" check, which still defaults to true, feeds `showAlertBell`. That check should stay exactly as it is, because it decides whether the bell appears.

For the ad's top content, the lambda no longer receives a modifier, so the `Column` builds on a plain `Modifier`. The ad's own modifier then no longer reaches that column. I need to check that `RowAd` still lays the top content out sensibly. `ValraDorTheme.colors.card` and `innerBorder` probably aren't theme members any more. I'll use `background` for the strip and `primary020` for the divider, and confirm they look close enough. Elsewhere in the same effort, the row file's preview references player fields and `BroadcastLiveStatus.LIVE` that don't exist, so it moves out of the build. `getShortDisplayName()` becomes the `shortDisplayName` extension. The leaderboard list gets matching argument renames.

Passing the build is the real check here. Beyond that, a test should confirm that a tee-time group with no location renders the alert bell. It should check that a match-play group renders compact. It should also confirm that the ad slot still records viewport visibility under its item key, since that key list now travels through `list`.